The app-list adapters are hard to read. Category headers get bare numbers as priorities (8, 6, 4, 2), and the apps under them depend on being exactly one below. The API check compares against a raw 16. Parameters carry names like `b` and `count` that say nothing about what they hold. Anyone changing the category order or the locking logic has to reverse-engineer these values. The code should say what it means, so the numbering and the meaning of each argument are clear from names alone. The order of categories and apps, and all locking and unlocking behaviour, must not change.

Right now ProfileAppListAdapter builds its category headers with literal priorities: "Switch Lock" at 8, important at 6, system at 4, ordinary apps at 2. A comment explains that an app's priority is its category's minus one. AppListAdapter does the same, and it also creates the Bluetooth and Wifi setting rows with a literal 7 so they sit under "Switch Lock". Each of these rules lives only in a comment next to bare numbers, and it is repeated in both adapters. I want named priority constants on AppInfo for the four categories and for the setting rows, and I want both adapters to use them. That way the pairing between a header and its apps is stated once.

The values have to stay exactly 8, 6, 4, 2 and 7. The setting rows are written through appInfoDao.create, so their priority is probably stored, and rows that already exist in the database keep their old number. If a constant changes value, grouping or sort order could break for current users. So this is purely a rename of values, not a renumbering. I'm deliberately not deriving the app priority as "category minus one" inside the constructor calls, because that would scatter the arithmetic again.

Other cleanups in the same spirit: setBackgroundCompat compares SDK_INT against 16, and Build.VERSION_CODES.JELLY_BEAN says the same thing with a name. The condition stays a strict less-than, so API 16 and above still call setBackground. getRealPosition takes a parameter called count, but it is really an adapter position. I'll call it currentPos. The logic stays the same: subtract one only when not filtering, not purchased, and past adPosition. checkAll(boolean b) becomes checkAll(boolean isChecked). The lock path still adds missing UserProfileApps entries for the rows in mItems. The unlock path still clears packages and unlocks every entry in appInfos. In AppListAdapter the onCheckedChanged argument gets the same isChecked name. The isPressed guard stays where it is.

Callers of checkAll and getRealPosition don't care about parameter names, so nothing else needs to change for those. AppInfo needs the new constants. Any other code that compares priorities against literals probably deserves a look, so it can use the same names. A test should pin each constant to its current value, and check that each category's app constant is one below its header. It should also confirm that getRealPosition still shifts positions after the ad slot and leaves them alone when filtering or purchased. Finally, it should confirm that checkAll(false) still empties packages and unlocks hidden apps too.